Some of ConfigUtils' public helpers have names that describe one use rather than what they do. hash64 should be hashOf, findCampaignKey should be findKey, and parseParts should be splitFields. The new names should state plainly what each method does, so callers read clearly.

ConfigUtils is a set of static helpers. hash64 hashes a string into a long using a fixed seed and prime. findCampaignKey walks a JSONObject's keys with an iterator looking for one. parseParts takes an event string and returns null when it is blank after trimming. The names are uneven. findCampaignKey ties a generic key search to campaigns, and parseParts and hash64 do not say what they produce. I want to rename them to hashOf, findKey and splitFields and leave their bodies and signatures exactly as they are.

A straight rename is better than keeping the old names as deprecated wrappers. These are internal helpers, so the extra surface probably buys nothing, though I should check that nothing outside the project calls them by their old names. Every caller in the project has to be updated, and that still needs a search. Existing tests should then pass unchanged apart from the names. In particular, hashOf should give the same value for a fixed input as hash64 did, and splitFields should still return null for a whitespace-only event.